The deal-form tests never check what happens when the photo-selection screen is destroyed and rebuilt while the gallery is open, as on a rotation. A user who rotates mid-pick could lose the chosen image or never see it reach the closed-deal form, and nothing would catch that. The shared photo-picking test helper should be able to cover this case, so a test can confirm the photo still gets through.

Today pickPhoto taps the row, takes the SelectPhotosActivity through next(), taps the avatar, opens the gallery from the dialog and feeds the picker result straight back to that same instance. Because that instance is never rebuilt, anything the screen keeps only in fields is never tested against recreation. Only a handle to the running activity comes back from next(), so the activity cannot be recreated. I'll take the started intent myself, assert it targets SelectPhotosActivity, and build the activity through Robolectric.buildActivity(...).setup() to hold an ActivityController. After the gallery intent is captured I can optionally call controller.recreate(), then re-read controller.get() so the result, the submit tap and handBack all go to whichever instance is current.

I'll keep the old two-argument pickPhoto delegating with recreate false, so existing callers behave as before, and add an overload taking the flag. The gallery intent has to be captured before recreating, because the result is matched against it. The new ClosedDealJobTest case should pick the signing photo with recreation on and check that text_dealsignpic reads "已选择图片". That pins down that the photo survives the rebuild and reaches the form.